The ad banner fragment misbehaves when its setup runs more than once or when its view goes away. Calling startAd again leaves the previous auto-scroll timer running, so pages advance faster and faster. Rebuilding the indicator dots appends a second set next to the old ones. After the view is destroyed, the timer keeps firing against a dead view. Page changes from the timer and from the user's swipes can also interleave badly. The banner should scroll at a steady rate, show one dot per ad, and stop cleanly when its view is torn down.

Right now startAd assigns a fresh single-thread scheduled executor to scheduledExecutorService without touching the old one, so each call stacks another periodic ScrollTask. Nothing ever shuts the executor down, so it outlives the fragment's view and keeps posting page changes. initCirclePoint allocates a new indicators array and adds ImageViews to indicatorLayout, but it never clears the layout, so a second call doubles the dots. ScrollTask locks on viewPager, while onPageSelected, which remaps the padded end slots to 1 and size-2 and updates state, takes no lock at all, so the two never actually exclude each other.

For the executor, I shut down any existing one with shutdownNow before creating the replacement in startAd. I also override onDestroyView to shut it down before calling super, since the view the task drives is gone from that point on. For the dots, clearing indicatorLayout with removeAllViews at the top of initCirclePoint fits the array being rebuilt from imageViews.size() each time. For locking, I want both paths on one monitor. The fragment instance is simpler than viewPager, which probably gets replaced when the view is recreated. So ScrollTask synchronizes on BannerFragment.this and onPageSelected becomes a synchronized method.

A test should call startAd twice and confirm the advance rate stays at one step per interval. It should call initCirclePoint twice and check that the child count equals size minus 2. It should also destroy the view and check that no further page changes arrive.